In the fixed-width numeric field parser in MainActivity, the flag that tracks skipped spaces at the start of each field is named as though it handled trailing spaces, which contradicts the comment and its actual behaviour. Renaming it keeps the validation logic understandable and avoids mistaken edits later.

For each element, the loop over `_numCharsForEachElem` sets a boolean to true and keeps it true while the bytes in `data` are spaces. At the first non-space byte the flag drops to false, and from then on every byte has to be a digit. After the loop, a flag that is still true means the whole field was blank, and the code raises `NonRapidToast` and returns an empty string. The comment already says this: leading spaces are skipped, and "  7" passes while " 7 " fails. The variable is called `trailing_space`, though, which says the opposite of what it does and invites a wrong "fix".

I'll rename it to `leading_space` in the declaration, the initialisation, the in-loop assignment and test, and the all-whitespace check after the loop. I'm not changing any logic, so `chr_index` advancing, the digit handling and the error message stay as they are. Behaviour is identical. Any existing cases for "  7", "123", " 7 " and an all-space field should still give the same results.